The site list screen has no test that checks what a logged-in user sees first. When a user has chosen a city before, the list should open with a "recently selected" section header at the top, followed by that city (for example 成都市). Add coverage so this ordering can't quietly regress.

The test class already checks that picking a site from the list stores it in AppData.site, starts MainActivity and finishes the list. It never checks the recently-chosen section that a logged-in user should get. To set that up, I log in with the shared `login` helper and record a footprint for 成都 through `Api.cityFtprtSubmit`. That call returns a flow, so I block on `first()` inside `runBlocking` to make sure the server has the footprint before the screen loads. Then I open the list through `Router.siteList` and get the activity with `nextStartedActivity<ActSiteList>()`.

Loading is asynchronous, so I use `waitUntil` on two conditions. The first item of `mVM.list` must be the `last_select_sites` string, and that string must also appear in the rendered texts. That ties the check to what the user actually sees, not just to the view model. After that, item one has to be a DataSite named 成都市. This pins the header first, then the last-chosen city.